Several names in the audio activity class are misleading, and they make the code harder to read and easy to misuse. The field that holds the value returned by AppLabel.getLabelId is called as if it stored a colour. The seek-position broadcast handler stores its value in a local called "nowPlaying". The private helper that returns the activity's SharedPreferences has a numbered, meaningless name. I want these renamed so each name says what it holds or returns. Behaviour must stay exactly the same, including the preferences file name and the keys stored in it.

The activity keeps an int field, initialised to -1, that is filled lazily during setup with AppLabel.getLabelId(this). Later, in two share paths, it is passed to AppLabel.getLabel(this, ...) to build the "listening to" fallback message when describeItem returns an empty string. Nothing about this value is a colour, yet the field is called defaultColor. Anyone reading the share code would reasonably assume a colour is being passed where a label is expected. I'll rename it to labelId. That matches the method that produces it and the parameter role it fills. The -1 sentinel and the "only fetch once" check stay as they are.

In the receiver branch that handles the seek-position extra, the value read from the intent is stored in a local called nowPlaying. It is then used to set the seek bar progress and, through TimeFormat.format, the current-time text. It is a playback position, not a track, so I'll call it position. This is purely local, so nothing else is affected. The extra key string itself stays untouched.

The private getPreferences3 method returns getSharedPreferences with a fixed file name in MODE_PRIVATE. The "3" tells the reader nothing. I'll call it getAppPrefs. I considered simply using the inherited Activity.getPreferences(int). That API derives the file name from the activity class, though, and it would point at a different file than the explicit name used today. Users' stored shuffle and repeat modes would silently reset. So I keep the explicit getSharedPreferences call and the exact file name string, and change only the method name.

All four callers need updating: getShuffleMode, the shuffle setter, getRepeatMode and the repeat setter. Since the method is private, no code outside this class can reference it. The field labelId is package-private, so I should search the package for any other reference to defaultColor before renaming. I also need to check for any saved-state or config-retention code that copies the field by name, such as around retainingConfig. The compiler will flag any missed Java reference, but reflection or string-based lookups would not be caught, so a quick text search is worthwhile.

The comments near the preference reads warn that stored enum names must match ShuffleMode and RepeatMode constants, otherwise valueOf throws. That constraint is unaffected, because I am not touching the enums or the "REPEAT_MODE" style keys. I have to be careful not to get carried away and rename anything that is persisted or sent across an intent boundary. The broadcast extra names and the preference file name are effectively part of stored and inter-component contracts.

This is a behaviour-preserving rename, so tests should pin down that nothing observable moves. Shuffle and repeat modes written before the change must read back identically afterwards, which proves the same preferences file and keys are used. A seek-position broadcast should still update the seek bar progress and the formatted time text. When describeItem yields an empty string, the share intent's text should still be the listening_to string with the app label. That confirms labelId is still populated before it is used.